On the search page, a user can open the keyword history's edit mode and tap an entry's remove icon. The entry should then vanish from the list and from stored input history. When the last entry goes, the history should show as empty. The handler that removes an entry is not wired into the callback the app actually builds, so this removal does not take effect today. It should work so users can prune their past search keywords. A test should check that a removed entry is gone from both the rows and the database.

QrCallback dispatches on a kind. Its switch handles case 0, the QR scan result, and case 2, the action sheet, but it has no branch for kind 1. The kind-1 logic removes an InputHistoryEntity from a SearchKeywordHistoryView. It lives in QrCallbackLibraryCases, whose own comment says it stays out of the build. So that code never runs for the history view's remove action. The fix is to bring kind 1 into QrCallback and take it out of QrCallbackLibraryCases, leaving that file with only kind 3 and without the imports it no longer needs. QrCallback gains the imports for the entity, view, listener and adapter.

I keep the behaviour as the existing case has it. If the view's SuggestionInputHistoryListener is set, it gets the entity, and that probably drives the database deletion. The adapter entry goes either way. The entity is looked up by indexOf in the adapter's items, and it is removed only when the index is not -1, so a repeat tap on an entry that is already gone leaves the adapter unchanged. If the list is then empty, the view is given an empty history list. The old code calls the adapter through the unclear names d and F, and I use its items list and removeItem instead, which I still need to confirm exist on InputHistoryAdapter. I use CollectionsKt.emptyList() in place of EmptyList.INSTANCE.

The test should submit two keywords and reopen the search page. Then it enters edit mode, taps the remove icon on one row and settles. It should check that only the other keyword's row is left and that inputHistoryDao.findByContent returns null for the removed one. That proves both the listener path and the adapter path.